The dictation UI class has become a catch-all: it holds the dictation button alongside the amplitude indicator, the dictation icon and some unused shared lambdas. The voice-note visuals should live in their own home, and the cron job detail status row must keep rendering exactly as it does today.

In `CronJobDetailContent`, the status row branches on `statusState`. For a `LoadingState` it gives a weighted modifier (weight 1.0, fill true) to `DictationUiKt.AmplitudeIndicator`, along with `animationDuration`, `progress` and the start and end callbacks. For an `ErrorState` it gives the same kind of weighted modifier to `DictationUiKt.DictationIcon`. Since I am moving those two composables out of `DictationUiKt` into a voice-note UI class, this call site has to point at the new owner. The arguments, the `startGroup` keys and the branch order stay exactly as they are, so the output should not change. I considered keeping delegating stubs in `DictationUiKt`, but that would defeat the point of slimming it down.

At the same time, `DictationUiKt` loses its three static `ComposableLambdaImpl` fields, and the button code moves to clearer types such as `FeedbackController` and `VoiceNoteLongPress`. Before I delete those fields, I still need to search for anything else that reads them or calls the moved functions. A test should confirm that a loading state still shows the amplitude indicator and an error state still shows the icon, both at weight 1.0 with fill.